Several UI test classes each carry their own copy of the "create a new file through the menu and wait for it" step. OrganizerFrameTest and MainMenuBarTest have identical private helpers, AttachmentPanelTest inlines the same lines, and OutlineTreeTest uses its own variant that calls the frame directly and polls with sleeps. These copies can drift apart and make tests behave inconsistently. The step should live once in the shared UI driver and be used the same way by every suite. The tests themselves should keep checking the same behaviour.

Today OrganizerFrameTest has a private newFile() that works in four steps. It records the size of frame.getOpenFiles(). It clicks File > New on the frame's menu bar. It waits with until() until the count has grown by one and getSelectedOpenFile() is non-null. Then it returns the selected document. MainMenuBarTest has the same method, except that it reaches the menu through its bar field. AttachmentPanelTest's newNote() repeats those three lines inline. OutlineTreeTest's newDocument() goes its own way: it calls frame.newFile() on the EDT, polls with Thread.sleep, and then flushes. The copies differ only by accident, and a fix to the wait condition in one place would not reach the others.

The shared UiDriver already provides start(), click, item, until and the other primitives these tests import. That makes it the natural home. I'll add a static newFile(OrganizerFrame) there with exactly the body of the existing private helper. Its doc comment says it returns the new document once that document is listed and selected.

I pass the frame in as a parameter instead of having the driver look it up. UiDriver does have a lookup, OrganizerFrame.getInstance() in start(), but each test already holds its own frame field, and the argument keeps the call honest about which frame is under test. In OrganizerFrameTest I delete the private method and change every call site to newFile(frame). That includes the bare call in the view-menu test, where the returned document is ignored. This probably relies on a static import of the UiDriver method, which I still need to check. MainMenuBarTest and AttachmentPanelTest get the same treatment. OutlineTreeTest moves to UiDriver.start() and UiDriver.newFile(frame) and drops its own startup and polling code.

The helper is still sensitive to a few edge cases. The count is captured before the click, so tests that open several files in a row, such as the "New File [0]"/"New File [1]" checks, still wait correctly for each one. The wait also requires a non-null selection, so the returned document is never null, though the wait does not check that it is the freshly added one. No new test is needed. The existing assertions are the check: titles like "New File [0]", isAboMode() on a public licence, and the visible-menu strings after a second new file. They should all pass unchanged, which shows the shared helper behaves like the copies it replaces.